The per-game result holder's accessors have meaningless names. Its field names and accessor names are just as meaningless: getCategory1Index, getCategory2Index, getSlotFAt, getValueAt, getTextSource, setCategory0Index and the like. Code that records free-play and arcade results has to guess what each value means. It isn't clear that one is the player's final rank, one is the player's seat, one holds total scores per seat and one holds per-yaku counts. I want the holder and every caller to use names that say what the values are. That way result recording, statistics and tests can be read and checked without tracing each index. The behaviour must not change.

In ResultScene, recordResults reads the finished game from the progress holder. It takes getCategory1Index as the rank it passes to incrementFreeRankCount and addFreeRecentRank. It takes getCategory2Index as the seat it uses to index getSlotFAt for the player's score. It loops over 59 yaku indices using getValueAt as the count for each one. It reads game length and wareme rule from getTextSource. The code that starts a new game and the code that restores one both call setCategory0Index(0) and setTextSource(settings). The same values mean the same things in GameController2, which sets mode 1 and checks rank 0 for a first-place clear on stage 4. So the names carry no meaning, but the roles are clear from how they are used.

I am renaming in GameState and not putting a wrapper or comments on top of the old names. The old names are the whole problem, so wrappers would leave them in place. The new names are rules, mode, playerRank, playerSeat, top, kaesiTen and ribou. The arrays become characters, totalScores, points, uma, rankBonus, rankBonus2 and yakuCounts, each with matching accessors. These are plain renames. Array sizes stay the same (four entries per seat, 15 flags, 59 yaku counts), and so do the call order and the values passed. The documentation comment on GameState needs updating to match. setRibou still has no getter, and I leave it that way.

Every caller has to move together, or the build breaks. That means ResultScene (the game-start path, the restore path and recordResults), GameController2, and the FreePlayJobsTest assertions. Any other user of the old accessors still needs a look, probably the scenes that fill these values in during the round. The existing free-play test is enough to pin this down. It should still show that the recorded recent tensu equals getTotalScoreAt(getPlayerSeat()). It should show that the rank count uses getPlayerRank. It should show that the payout uses getKaesiTen and getRules().getPointPreset().